KABusConnector's HTTP client registers the "http" and "https" schemes on ports 8080 and 8443. Any URL without an explicit port therefore goes to the wrong port and fails against services on the standard ports. Plain URLs should reach the standard HTTP and HTTPS ports.

When KABusConnector sets up its ThreadSafeClientConnManager, it registers a Scheme for "http" with port 8080 over PlainSocketFactory. It registers "https" with port 8443 over the default SSLSocketFactory. The port in a Scheme is the default used when a request URI gives none. So every request to a plain http:// or https:// address is silently routed to 8080 or 8443. That fits a development server but not standard endpoints. The fix is to register the conventional defaults, 80 and 443. The connection limits, the socket factories and the default certificate and hostname checking stay as they are.

I prefer this to hard-coding the nonstandard ports into every caller's URLs. URLs that state a port explicitly still override the scheme default, so anyone who really needs 8080 or 8443 can still write it into the URL. I should check whether any callers relied on the old defaults by omitting the port; they probably need an explicit port now. A test should confirm that a port-less http and https URI resolves to 80 and 443 through the schemes returned by getSchemeRegistry.